The equation solver's two string references have names, inputFirst and inputSecond, that say nothing about what they hold. Reading solve(), they are the markers for the cubic and square terms: the solver checks q1 for them, and splits the equation on them. The neighbouring key, backspace and cubic-solver classes share the same references under other vague names such as plusSign/minusSign and operatorRef, so the same value looks like something different in each class. I want these references named for what they are, the same way everywhere, with no change in how equations are solved.

Today solve() first asks whether the text of q1 contains inputFirst. Only if it does not does it replace π with (22/7) and split the text on inputSecond and "x ". With two pieces, or an empty third piece, it then asks whether q1 contains inputSecond, and if not it takes the linear path. So inputFirst is the test for "is this a cubic at all", and inputSecond is the x² marker that separates the quadratic coefficients. The backspace logic says the same thing from another side: its first reference is the trailing term cut by three characters, which its comment now calls x³ or x². The cubic solver splits on both references plus "x " to get four coefficients. Calling these "input" or "sign" hides that meaning and invites someone to pass them in the wrong order.

I am renaming the fields and constructor parameters to cubeTerm and squareTerm and leaving every call and condition as it is. The order stays cube first, square second, which matches the constructors of the append-digit and backspace actions. Callers therefore still pass the same refs in the same positions and nothing has to move. The cubic solver lists its fields square first, so I still need to check how it is built and confirm its arguments line up. I am not touching the checks, the split delimiters or the comment about get(1), because this is naming only.

Elsewhere, the same renaming goes through the other classes that hold these refs, including their local variable names and comments. A test should pin down that behaviour has not moved. Solving a linear equation, a quadratic with all three terms, and an input containing the cube marker should each produce the same q2 text as before. When q1 contains the cube term, solve() should still leave q2 untouched.